The compose-SMS screen keeps its template dropdown state in two private booleans named `temp` and `show`. The names say nothing, so anyone reading the subject and content click handlers, the template-selection handler, the template action toggle or the fetch callback has to trace every use to learn what each one means. That makes the dropdown logic easy to misread and easy to break. The fields should have names that state what they track: whether the dropdown is open, and whether the server returned any templates. Behaviour must stay exactly as it is.

Right now `temp` is true while the template dropdown is open. The template action click checks it: when it is false, the handler shows `templateList`, builds a new `SmsTemplatesArrayAdapter` from `templatesList`, sets the up-arrow icon and sets the flag to true. Otherwise it hides the list, sets the down-arrow icon and sets the flag to false. The subject and content click handlers and the template-item handler also force it to false when they close the list. `show` starts true and is set to false in the `fetchTemplates` callback when the response array is empty, which is also when `templateAction` is hidden. The subject and content handlers only touch the dropdown while `show` is true. The Javadoc on each field already says this, but the names don't, so each reader has to rediscover it.

I'll rename `temp` to `isTemplateListOpen` and `show` to `hasTemplates`. The `is` prefix reads naturally in the `!isTemplateListOpen` check. `hasTemplates` states what the empty-response branch actually found, rather than saying something vague about visibility. I'm not merging the two flags or deriving open state from `templateList.getVisibility()`. That would be a behavioural refactor, and this task is a pure rename. The existing comments still describe the fields correctly, so they stay as they are. Every assignment and read has to change together, including the four places that set the flag to false when closing the list. Missing one would not compile, which helps here.

Both fields are private, so nothing outside the class should reference them. Still, other changes in this area should get a quick look for reflection or string-based access to these names, though that is unlikely. No logic changes. A test would still be worth keeping: open the dropdown through the template action, check that it closes on a subject tap, and check that with an empty template response the action is hidden and subject taps do nothing to the list.